In the Attribute constructor, the local variable holding the opacity passed to each triangle is misspelled as "alapha". It is a small thing, but the typo makes the code harder to read and search, and it looks careless next to otherwise clear naming. Please rename it to the correct spelling everywhere it is used in the constructor. Behaviour must not change: every wedge should keep the same colour, opacity, size and rotation.

The Attribute constructor declares a local float set to 1.0f under the name alapha. It then passes that value as the last argument to setVector for each of the five Triangle actors, t1 through t5. Each triangle gets the same size, the same thirdPointX cast to int, its own colour components, and a rotation of 18f, 18f * 5f, 18f * 9f, 18f * 13f or 18f * 17f before being added to the group. The only issue is the misspelling. It reads as a typo for alpha and gets in the way of anyone searching for the alpha handling.

The fix is a plain rename of the declaration and its five uses. The variable is local to the constructor, so nothing outside this method can refer to it. I considered dropping the variable and passing 1.0f directly, but keeping a named value documents what the last setVector argument means and keeps a single place to adjust opacity. A field or shared constant would widen the scope for no gain. Any other occurrences of the same misspelling elsewhere in the project probably deserve a separate look, but that does not affect this constructor.

Since the value, argument order, colours and rotations all stay the same, rendering should be identical. There is no new behaviour to test. A successful compile plus a quick visual check that the five wedges still draw at full opacity around the shared corner is enough. An existing rendering test, if there is one, should keep passing unchanged.